After-sales order screen: when the activity is rotated or otherwise re-created, the tab pages lose the order type they were built with. The Android system cannot rebuild them because they have no no-arg constructor, so tabs show the wrong orders or crash. Each tab should keep its type across re-creation.

Today AfterSalesUserOrderFragment takes its type as a constructor parameter and stores it only in a field. When the system re-creates a fragment after a configuration change, it calls the no-arg constructor. This class has none, so the rebuild fails. Even if it didn't, the type would be lost. The natural fix is the Android norm: put the type in the fragment's arguments bundle, which survives re-creation. The base class probably supports this through an Args object passed to its constructor. So I keep a secondary constructor taking the type, so existing callers still compile, and I add an empty constructor. I turn type into a getter reading args?.flagInt, falling back to 0 when no arguments exist. I still need to check that the base fragment really saves Args into the arguments bundle.

The test should reproduce the failure. It rotates AfterSalesOrderActivity, presses the third tab and checks that the pager is on item 2. It then finds the re-created fragment by the ViewPager2 tag "f2" and asserts its type is 4. It also checks that only tvOrder3 of tvAll, tvOrder1 and tvOrder3 is selected.